The driver's licence screen names its two photo-tap handlers yyzzClick and yyzzfyClick. These names read like handlers for a business-licence front and back page, not the licence front and supplementary page this screen actually uploads. That misleads anyone reading or debugging the screen. The handlers should be named after the driver's licence images they serve, and tapping either image must upload exactly as it does today.

In JiaShiZhengActivity, the @OnClick handler for R.id.im_jiashizheng is yyzzClick. It sets type to 0 and calls zhiZhaoUpload. The handler for R.id.im_jiashizheng_fuye is yyzzfyClick, which sets type to 1 and calls the same method. The names are unclear for this screen. I rename them jiashizhengClick and jiashizhengFuyeClick to match the view ids and the field names im_jiashizheng and imJiashizhengFuye. I leave the bodies, the type values and the annotations alone, so the behaviour stays the same.

JiaShiZhengActivity_ViewBinding calls these methods directly by name from its DebouncingOnClickListener instances. It also puts the method names into the description strings passed to Utils.findRequiredView. The binding is probably regenerated by the annotation processor on the next build. Still, it has to agree with the activity, so I update both calls and both description strings together with the activity. Otherwise the build fails, or an error message names a method that no longer exists. I also still need to search the project for other references to yyzzClick or yyzzfyClick, such as reflection, XML onClick attributes or copied screens. A check should confirm that tapping each image still sets type 0 or 1 and starts the upload.